Callers outside SdkUtil2 cannot reach the exit routine because exitProcess is private. Nothing lets a caller tell whether the plug-in has a context yet, so a resume check may run before the plug-in's top page can exist. Both are wanted so other parts can exit cleanly and skip an early resume check.

Today exitProcess(Context, Context) is private in SdkUtil2. It looks up ExitInterface through ServiceLocator, and only code inside the class, such as the wrapper method that ends by calling it, can reach it. Other code that needs the same exit path has no way in, so I widen exitProcess to public and leave its body alone. The resume check reads the plug-in's top page, and that page only exists once the plug-in has a context, meaning the service or one of its pages. getApplicationContext2() returning null tells me that moment has not come yet.

So I add shouldSkipResumeCheck(), which returns true exactly when getApplicationContext2() is null. I use that getter rather than getApplicationContext, since nearby callers are moving to getApplicationContext2 as well. The callers of the resume check probably still need a look to see that they use the new method. A test should pin down true with no context and false once one is set.